The "mine" screen binding no longer lines up with its view model. It still asks the view model for accessors such as getCommandClearCache, getViewTag, getAdStatus, getUserInfo2, getIsLogined and getInviteText, but the view model now exposes the same commands and observable fields under different names. The binding should read each value under its current name so the screen builds again. It must keep the same clicks, visibility, ad state, user info, login state and invite text. Nothing the user sees should change.

Today executeBindings reads fields from the view model in blocks, each guarded by a dirty mask. The 0xc1 group reads six values: the clear-cache, praise, invite-tab, join-group and invite-code commands, plus viewTag. A wider group reads viewStore and viewInvite along with several commands whose names do not change. Then 0xc2 reads adStatus, 0xc4 reads userInfo, 0xc8 reads isLogined and 0xe0 reads inviteText. After each read, the observable goes to updateRegistration on its slot: 1, 2, 3 and 5 as shown. The renamed calls go through getter names the view model no longer has, so the binding cannot compile against it.

The fix is a one-for-one swap of accessor names, keyed to what each field means. commandClearCache becomes getOnClearCatchClickCommand. commandPraise becomes getCommandPraiseDg. inviteTab becomes getCommandCodeDg. commandJoinGroup becomes getCommandQQGroup. viewTag becomes getSelfView. commandInviteCode becomes getCommandShareDg. viewStore becomes getViewPraise and viewInvite becomes getViewCode. adStatus becomes getMadstr, userInfo becomes getUserInfo, isLogined becomes getIslogined and inviteText becomes getCodenumer. Some of these names are unclear, such as getMadstr and getCodenumer. I go by which field each one backs, not by how it reads. I could instead add wrapper getters to the view model under the old names. That would leave two names for every field, and the other binding classes already need to move to the current names, so I update the call sites.

The order of the calls matters more than the names. The dirty masks stay as they are, and so do the updateRegistration indices and the null handling. The note here says the registration index has to match the bit in onChangeField0 and the case in onFieldChange. So I touch only the right-hand side of each assignment. When viewModel is null, the locals stay null and registration still runs, which drops the listener from the old model. That path must keep working. I also need to check that each new getter returns the same observable type as the local it feeds. getViewPraise has to give what viewStore expects, and getIslogined what isLogined expects. The old "read viewModel.xxx" comments keep the old field names. They are harmless, but they will now mislead readers a little.

The other bindings for this screen need the same rename. MineBindingImpl uses the same mapping, and it also changes its base class to FragmentMineFourBinding. ActivityMineBinding2 maps commandSign to getCommandPraiseDg, level to getSelfView and vipState to isVip, and it moves several command locals to view-style getters. MineBinding2 renames its command reads too. Any remaining binding that reads this view model probably needs a look as well.

A test should bind a populated view model and check that each view gets the right command or value. The clear-cache, praise, invite, group and share clicks should each fire their own command. It should then change the observables for adStatus, userInfo, isLogined and inviteText one at a time and check that only the matching views redraw, which pins slots 1, 2, 3 and 5. Finally it should set the view model to null and check that changes to the old model's fields no longer dirty the binding.